The view-binding classes call single-letter helpers such as Utils.e, Utils.b and a listener method named a. From those names you cannot tell which lookups require the view to exist and which ones only cast it. Please rename every such call site to descriptive names, so that someone reading a binding class knows what each step does without looking inside Utils.

Right now AssessmentListActivity_ViewBinding binds four fields through Utils.e: rv_assessment_theme, swf_refresh, titleBar and text_no_data. Its comment says this looks up a required view and throws if the id is missing. Other binding classes use Utils.e the same way. Where one view is both a field and a click target, they call Utils.findRequiredView once and then pass the result through Utils.b. Their DebouncingOnClickListener subclasses override a method called a. Only findRequiredView has a name that explains it. I plan to use findRequiredViewAsType for the lookup-and-cast, castView for the cast of an already-found view, and doClick for the listener method. These names match what the comments already describe and sit naturally beside findRequiredView.

I am only renaming, so behaviour must stay the same. The same ids, the same "field '...'" description strings and the same target classes are passed. In this file I also update the comment so it names the new method. Utils and DebouncingOnClickListener must actually declare these names, probably in files I still need to check. Every binding class has to move at once, or compilation breaks. A build passing is the main proof. A good binding test would also confirm that a missing id still throws with the field description in its message.